The shared ad helper class `Gaddds` in `com.example.util` has a cryptic name that says nothing about what it does. It should be renamed to `GoogleAdsHelper` so that every activity using it reads clearly. Ad behaviour in each screen must stay exactly as it is today.

In MyDictionaryActivity the helper is imported as `com.example.util.Gaddds` and held in the `adManager` field. In onCreate it is instantiated, and the static `getAdsNat` is called to fill `nativeAdContainer`, all inside a try/catch that swallows failures so the screen still opens. Many other activities use the same class through imports, fields, locals, static calls and nested types: SupplementDetailsActivity, EnglishLessonActivity, QsaedModernCountriesGrid, Pro_VideoPlay, DietPlansActivity with `NativeBatchListener` and `NativeListAds.destroyAds`, CookingReedActivity, and probably others.

The fix is a plain rename of the type. Method names like `getAdsNat`, `getAdddsBn` and `getAdddsIn` stay as they are, and so do variable names such as `gaddds` in Pro_VideoPlay, which keeps the change small. The helper class file itself has to be renamed too, and any remaining reference or reflective or proguard-style rule probably still needs checking. It should be enough to confirm that the build compiles and that the ads still appear in each screen.